The video recording screen no longer fits the rest of the app. It still points at old package locations, an old base fragment contract, old view model accessors and the old report detail screen. Its analytics helper is declared but never supplied, so the first screen-view log can crash. Several camera, dialog and location-settings calls use short, unclear method names that do not read as the libraries' public APIs. The screen should build against the current project and be injected like its sibling screens. It should record, stop, resolve location and hand off to the video submit screen exactly as before.

Right now VideoRecordingFragment extends BaseBindingFragment, inflates FragmentVideoRecordingBinding through onCreateBinding and sets up views in onViewDataBound. It imports helpers from the utils and utils.ext packages. Its sibling screens, VideoSubmitFragment, SavedVideosFragment and ViolationHistoryFragment, are moving to common.AnalyticsHelper and util.extensions, to per-screen base fragments with createBinding and bindViews, and to Hilt with @AndroidEntryPoint. This fragment has to follow the same pattern. analyticsHelper is a plain lateinit, and the comment above it says it must be set before onViewDataBound logs the screen view. Nothing assigns it, so I annotate it with @Inject and mark the class @AndroidEntryPoint. Hilt injects in onAttach, which comes before bindViews, so that comment's requirement is met.

The view model side changes too. The fragment reads its recording flag through getStateLabel() and its busy flag through getStatusLabel(), and the comment admits the state label doubles as the recording flag. I switch these to the recording and uploading observables, and reword that comment. The torch toggle wrote getTorchLabel(). It now maps to canRecord, a name that does not obviously mean torch, so I need to check in the view model and the layout that this field really drives the torch icon. The stop calls, done in toggleRecording, onBackPressed-style handling, onDestroyView and the 20-second chronometer check, all become videoCapture.stopRecording().

Many calls use one-letter names whose meaning is unclear, such as W() on VideoCapture, T() in the display listener, and r/g/o/a/u/z/s on the dialog builder. Others are u(100) and c(true) on the location requests, n/r/u/y on the Preview and VideoCapture builders, f() on the camera provider and b()/c() on camera control and zoom state. Logging goes through n.a.a.b. I replace each with the named public call that fits its context. That means setTargetRotation, setTitle/setMessage/setPositiveButton/setCancelable/setView/create/show, priority and setAlwaysShow, setTargetAspectRatio, unbindAll, setZoomRatio with zoomRatio, and Timber.e. The pinch zoom still multiplies the current ratio, or 1 when there is no state, by the scale factor.

The smaller API changes follow the extension library. isNightMode becomes a function call, snackbarAction becomes action, and snackWithAction's duration argument becomes length. On location success the navigation target becomes VideoSubmitFragment.newInstance with the same arguments. I should check that its newInstance signature still takes the video URI and location in that order.

One behavioural change is deliberate. The Retry action on a location error now calls observeLocation() instead of viewModel.getLocation(). Before, a retry re-requested the location, but nothing fresh observed it after the snackbar. Going through observeLocation keeps the permission and settings gate and the SUCCESS/LOADING/ERROR handling in one place. The edge case is that each retry attaches another observer on viewLifecycleOwner. I need to confirm that an earlier observer cannot also fire SUCCESS and push VideoSubmitFragment twice. The five-second minimum, the 20,000 ms auto-stop and the stop-on-back flow through isStopPending keep their thresholds and ordering. The hand-off to the submit screen is unchanged.

Other files have to agree with this: the new base fragment, the VideoRecordingBinding layout name, the view model's recording, uploading and canRecord fields, and the renamed extensions. A test should launch the fragment under Hilt and check that the screen-view log fires without a lateinit crash. It should check that toggling sets recording true and uploading false, and that a stop before five seconds only toasts. After a save, uploading should be true, and a location success should open VideoSubmitFragment exactly once, even after a retry.